MainPresenterFactory and the factories around it are typed against interfaces with unclear names (b_2 from e.c, a_2 from h.a), not the standard dependency-injection types. That makes the wiring hard to read and hard to plug into the Dagger graph alongside ordinary components. I want these factories to be standard Dagger factories that take standard javax.inject providers for their dependencies. Building a presenter should work exactly as before: one new, fully injected presenter per request, with each dependency fetched when it is built. That keeps the presenter's dependency setup readable and usable by normal Dagger tooling.

Today MainPresenterFactory implements b_2<MainPresenter> and holds five a_2 holders: the message list provider, the profile load task, the state mapper, the account store and the tab item provider. The constructor and the static create method both take those five holders. newMainPresenter makes a bare MainPresenter and fills its fields through MainPresenterInjector by calling get() on each holder. The class comment says get() is called on each holder whenever a presenter is built. The odd names are unclear, but the shapes match Dagger's Factory and javax.inject's Provider: a holder with get(), and a factory that yields instances.

The simplest fix is to name those types directly: implement dagger.internal.Factory<MainPresenter> and type every field and parameter as javax.inject.Provider. I could add adapters or keep the odd interfaces and extend the standard ones, but that would leave two parallel type systems and gain nothing. The factory bodies already behave like Dagger's generated code, so swapping the types should leave the presenter-building logic untouched. The five assignments still go through MainPresenterInjector, and a new presenter is still made per call.

This can't be done in this file alone. MainPresenterInjector has to implement MembersInjector<MainPresenter>. If it does, it needs provider fields, a constructor, and an injectMembers that runs the five static inject methods in the same order newMainPresenter uses. The same switch applies to MainStateMapperFactory, ProfileLoadTaskFactory and UserSettingsRepositoryFactory, and probably to other factories in the project still using b_2 and a_2. Any caller that builds these factories with the old holder types still needs a look. Whether anything else still depends on the e.c, e and h.a interfaces also needs checking before they can go.

A test should confirm that MainPresenterFactory is assignable to Factory<MainPresenter> and that create and the constructor give equivalent factories. Given five stub providers, each build should return a distinct MainPresenter with repository, profiles, stateMapper, preferences and navigator all set from those providers. The test should also pin that every provider's get() is called again on each build, not cached. For the injector, injectMembers on a fresh presenter should set the same five fields.